HandlerPoster can occasionally strand an event. If something is enqueued just as handleMessage finds the queue empty and returns, the event may never be delivered until some later post arrives. Every enqueued event should reliably reach the main thread, even under concurrent posting.

In handleMessage, when the second poll inside the synchronized block finds the queue empty, the method returns. The finally block then sets handlerActive to rescheduled, which is false, but it does this outside the lock. Between leaving the synchronized block and that write, another thread can probably enqueue a post, see handlerActive still true, and skip sending a message. The finally block then clears the flag, and that post sits in the queue with no message scheduled to drain it.

My fix is to clear handlerActive inside the synchronized block at the moment the queue is confirmed empty, and to record that in a local flag, released, so the finally block leaves it alone. I am not moving the whole finally into the lock: the rescheduled and exception paths still need the existing fallback. On an exception, released stays false, so the flag becomes rescheduled, as it does today. A test should post from background threads while the handler is draining and check that every event is delivered.